When a sync cycle takes the fast path that activates and caches a freshly fetched manifest right away, the new assets of that manifest are never downloaded or verified. By the time the cycle checks what changed, the new version already looks active, so the transaction is skipped and the screen can end up playing a playlist whose media is missing or unchecked. New assets should always be fetched and verified, fast path or not. The player and the cache and download components also need to reach the orchestrator's collaborators, active-manifest state and loop entry points, which they cannot do today.

Today runSyncCycle fetches policies, lists the cached asset ids by LRU and takes config.fullManifest. When that manifest is non-null, a fast path runs first; it activates the manifest and caches it. Only after that does the cycle call manifestFetcher.diffManifest, and later still it reads versionManager.activeVersion. The guard then skips the transaction when newVersion equals currentVersion or the staged version. Because the fast path has already made the new version active, the guard compares the new version with itself and skips. The diff itself probably also suffers if diffManifest looks at the stored or active manifest, though that still needs a look.

The fix is to take the diff and the active version before the fast path runs. The skip guard and the transaction then see the state as it was when the cycle began. I considered moving the fast path after the transaction, or stopping it from activating, but its whole purpose is to put content on screen at once, so reordering the two reads is the smaller change. Passing a previous version into diffManifest would mean changing its API for no gain. The skip rule stays as it is: a version that was active or staged before the cycle still does not run a second transaction.

Edge cases: diffManifest now runs before the null check on manifestToProcess. It already received that same possibly-null value after the block, so a null diff still completes the cycle through stateStore.complete. If the fast path leaves the cycle early, the diff is computed for nothing, which is acceptable. Removed asset ids still enqueue a PURGE_CACHE task at LOW priority with three max attempts, and the old manifest's assets are kept until the new one is active.

Other code needs more from this class. CacheManager now takes an AssetStore and uses computeChecksum. ManifestDownloadTask reaches downloader.manifestFetcher and downloader.downloadManager. So policyFetcher, manifestFetcher, downloadManager, activationManager and the AssetStore become public, and I rename verifier to assetStore to match its type. stateStore becomes a JvmField for the Java side. stateFlow takes the SyncSnapshot type that stateStore.state has. The player reads the active manifest under several names, so I expose aliases for it and for the policy holder. runTransaction and drainQueue become public for the phase helpers and ActivationCoroutine. I add runPollingLoop, runQueueProcessor and triggerForcedSync as entry points, the last delegating to forceSync.

Several calls do not type as written, so I fix them too. withContext with a job object as its second argument becomes a block that calls EvictLruAssets.run or AssetPurger.purge. runPhase gets lambdas calling ManifestRefreshJob.execute, ManifestDownloadTask.run, redownloadVerifier and transactionalActivation. ManifestCheckAction is passed through a cast. SyncTask is built positionally. The policy exposes maxCacheSizeMb instead of limitBytes, so eviction now gets that value as a Long. I still have to check that EvictLruAssets works in megabytes, because its comment speaks of a byte limit.

A test should fake a fast path that activates a new version. It should assert that the transaction still runs and that every new asset is downloaded and verified. Further cases: a version already active before the cycle is still skipped, a staged version is skipped, and a null manifest completes without a transaction. Another test should check that removed assets produce a single PURGE_CACHE task with the joined ids.